The instrument overview screen for Gold shows its table area, but the table does not list the day's figures the server sends with the quote (previous close, Day's Range and so on). The overview table should be filled from the screen response so users see those figures.

In the fragment's response callback, a valid, non-cancelled response only calls updateUiData(). Nothing takes the pairs data from the body first. So the overview table is never built from the server's overview_table, and fields like related news, analysis, technical summary, contracts, holdings and crypto market data are probably left unset as well. I want to read the first pair from the screen data, assign those fields, and call initListView with the overview table before updateUiData(). Reading only the first entry assumes a single-pair screen, which I still need to check against the request. The existing isCanceled guard keeps this work out of paused fragments.

For the table, the current screen test only asserts that table_replace is shown, and that check passes even while the table is empty. I'll change it to wait until "Day's Range" appears inside the table, then assert that "2,318.90" and "2,309.62 - 2,340.93" are shown. The instrumentValue check stays as it is, and the assertTrue import is no longer needed.